The view-binding classes across the app still cast every `findViewById` result to the field's declared type, for example `(TextView) rootView.findViewById(id)`. Modern `findViewById` is generic and already returns the type the assignment expects, so these casts are redundant. They clutter every `bind` method and trigger redundant-cast lint and IDE warnings by the dozen. I want the redundant casts gone from all the binding classes, including the public-room gift animation layer. Behaviour must stay exactly the same: the same lookups, the same null checks, and the same error on a missing view.

In the gift-animation layer binding, `bind` walks a labelled `missingId` block. For each child id it sets `id`, calls `rootView.findViewById(id)`, and casts the result to `CircleWebImageProxyView`, `LinearLayout`, `RecyclingImageView` or `TextView`. If the result is null it breaks out of the block to the error path. Every one of those casts restates the type of the local variable it is assigned to. Because `findViewById` infers its return type from the assignment target, the cast adds nothing except a lint warning.

The plan is to drop the cast on each child lookup and leave the declared local type as it is. Type inference then gives the same checked conversion at runtime. A view of the wrong type still fails with a ClassCastException where it did before, and a null result is still null. So the `== null` checks and the `break missingId` flow keep working unchanged. I keep the cast on `rootView` itself, as in `(RelativeLayout) rootView`. That one is a real downcast from `View` and is needed. I considered switching the locals to plain `View` to avoid the typing question altogether, but that would push casts into the constructor call. It would also weaken the binding fields, so removing only the redundant casts is the right scope.

One edge case deserves care. A lookup can legitimately resolve to the root view, because the search includes the view it is called on, and inference handles that the same way the cast did. Plain `View` lookups, such as `articleLine` in another binding, already carry no cast and stay as they are. The same mechanical edit has to run across the other binding classes, whether they use the `missingId` style or the nested-if style. I also need to check that the project compiles against an SDK where `findViewById` is generic. Otherwise the uncasted assignments will not compile.

For tests, the important thing is that binding still succeeds on a complete layout and still reports the missing id name when a child is absent. A quick inflate-and-bind check on a few of these layouts would cover both paths.